Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 31, 29 or 28. This hides which Android release each branch targets. The checks should name their release instead, with behavior left exactly as it is now.

In OverscrollEffects, two branches test SDK_INT against the literal 31. One decides whether the edge distance comes from EdgeEffectCompat.getDistance or is taken as 0.0f. The other decides whether createEdgeEffect builds through EdgeEffectCompat.create or falls back to LegacyEdgeEffect. Those checks work, but a reader has to know that 31 means Android 12. The comment in createEdgeEffect saying "API 31" is what carries the meaning. I'm switching to Build.VERSION_CODES.S, which equals 31, so the comparison and its >= bound stay identical. I'm leaving the surrounding logic alone and not adding a wrapper helper, because the goal is readability, not restructuring.

The same swap goes through the other files. There, 28 becomes P, 29 becomes Q, 30 becomes R, 34 becomes UPSIDE_DOWN_CAKE and 35 becomes VANILLA_ICE_CREAM. The literal 0 passed as the SharedPreferences mode becomes Context.MODE_PRIVATE. The remaining files still need a look for bare literals. Existing tests should pass unchanged on both sides of each threshold. A useful test would pin that an API 30 run still gets LegacyEdgeEffect and a zero distance.